When an AdvancedRecyclerView is set up a second time, as the language list and the library's tabs do, its scroll callback fires more than once for a single scroll. The extra firings can also report the wrong direction. Each scroll should be reported exactly once, with the correct direction, however many times the list has been set. Otherwise anything that reacts to scrolling sees duplicate and misleading events.

Today setScrollListener adds a fresh RecyclerView.OnScrollListener on every call and never removes the one from before. A list that goes through set() twice therefore carries two listeners. The old one is tied to the layout manager that was dropped and calls back through the earlier callback, and both share the same previousScroll field. One physical scroll then produces two reports. The second can compare against a previousScroll the first one already updated, so it may report the direction wrongly. I plan to keep a reference to the installed listener in a field, remove it before adding the new one, and reset previousScroll to 0 so direction tracking starts over with the new setup. Calling removeOnScrollListener with null on the first call should be harmless, though I want to confirm that. Rejecting a second set() call is not an option, because callers legitimately re-set the list with a new layout manager or callback.

The test finds the SelectLanguageFragment's list and calls set() twice with a callback that records the down flag. It lets things settle and clears the records, then scrolls by 100 and expects exactly one report, true.